The door-opening code passes bare numbers (0, 1, 2) to the progress indicator to mean "opening", "opened" and "failed". The same magic values appear across several presenters and activities, which makes the intent hard to read and makes the values easy to mix up. The wanted outcome is named, shared status values used everywhere, with no change in behaviour.

The talkback presenter calls showOpenDoorProgressBar with 1 when result.isState() is true. It calls it with 2 when the result reports failure, and also in onError after hiding the bar. The same 0/1/2 convention is repeated in OpenDoorPresenter, MyKeysListPresenter, MyKeysListNewActivity and MyTalkBackPresenter. MyTalkBackPresenter passes the values to KprogresshudUtils.showOpeningDoor instead. The comments even have to explain "state 2", which is a sign the number carries no meaning by itself. I want one place that defines these states. I'm putting them as int constants under an OpenDoor group in the existing Constants class rather than adding an enum. An enum would mean changing the view contract signatures and every implementer. Int constants keep the current method signatures and values intact.

The edit is purely mechanical. Each constant has to equal the literal it replaces, so the views keep switching on the same ints. Here I need STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL, plus the Constants import. Any remaining literal call sites elsewhere still need a check. A test should pin the constant values to 0, 1 and 2 and confirm that success and failure responses still drive the same indicator states.